UserManager is imported from several different packages across the codebase, and its accessors go by inconsistent names (getChannel, getQid, getAppVersion, isLogin, and others). The user accessors should be consolidated under one consistent API so that call sites, including VastAdLoader's vivo channel check, resolve and build against it.

VastAdLoader imports UserManager from com.pelraria.business.app.manager. It sets template "4" on the ad NewsEntity when UserManager.getChannel() starts with "vivo". Other classes reach UserManager through app.account or app.manager. They ask for the same data under different names: getQid vs getChannel, getAppVersion vs getVersionName, getLt vs getUserToken. The user class is now being unified in com.pelraria.business.app.user with one naming scheme. Elsewhere, the value sent as "qid" comes from getAppQid, so that is the channel identifier here too.

I only need to change the import to app.user.UserManager and switch the vivo check to getAppQid(). The "vivo" prefix test and the template value stay the same. If getAppQid can return null, startsWith would throw. The old call had the same risk, but it is worth checking. A test should confirm that a qid starting with "vivo" yields template "4" and any other qid leaves the template untouched.